The per-action handler map produced by EnumMapFactory is typed for handlers that take an AccessToken. ToastPresenter's handlers are meant to receive the object that dismisses the toast. The factory's map type needs to match, so registered handlers get the right argument and the lazily built map keeps type-checking.

Today EnumMapFactory is a Lambda/Function0 whose invoke() returns a new, empty EnumMap keyed by ActionType, with values of type Function1<? super AccessToken, ? extends Unit>. ToastPresenter.Builder backs getHandlers() with a lazy value that this factory probably supplies. Builder's putHandler, onDefault, onAction, onDismiss and onRetry now take Function1<? super ToastDismisser, Unit>, and getHandlers returns an EnumMap over ToastDismisser. That leaves the factory producing a map with the wrong value type. The fix is to change the type parameter in the class's supertypes and in invoke() from AccessToken to ToastDismisser. The body stays new EnumMap<>(ActionType.class).

I could leave the factory loosely typed, since getHandlers already casts the lazy value to a raw EnumMap. I would rather keep the generics consistent, so the compiler catches any handler still written against AccessToken. Other callers that build handlers around AccessToken still need checking. A test should register a handler for an ActionType, invoke it with a ToastDismisser, and confirm that a fresh factory map starts empty.